The MU module class is still called ua3MUB. That name is cryptic and inconsistent with the readable names now used for other modules. It is being renamed to MuModule across the codebase. Bua3G40E_WK still injects the old type and has to follow, or it no longer compiles.

Bua3G40E_WK imports com.telbetix.erp.module.MU.gen.ua3MUB and injects it as the protected field mub. The MU module class now goes by MuModule in the same package, so the old import no longer resolves. Other programs (M5M5C0_SM, Bua3ICFS, Bua3G43E, LOA12_S3 and more) get the same treatment, alongside renames such as ua3M5 to M5Module and ua3UIB to UserInterfaceBase. This class only depends on the MU module, so the change here is just the import and the field type.

I keep the field name mub and its protected visibility. Any subclass or code that touches mub then keeps working without edits. I don't add a compatibility alias for ua3MUB, because the other programs switch over directly. It probably makes sense to search the project for stray ua3MUB references, including in non-Java wiring. The check is simple: the project compiles, and injection gives Bua3G40E_WK a working MuModule instance.